Commenting on a dynamic from the feed sends the wrong text. The fragment helper passes its arguments to the presenter in a different order than the presenter expects, so the comment body ends up in an unused slot and another value goes out as the content. The parameter names also no longer fit the backend: comments reply to a customer (by id and name), and rewards are sent with an amount and a currency, not a pay password. Comments should post the typed text, and the names should say what is actually sent.

Today the presenter's commentDynamics takes the dynamic id, mCommentParentId, mCommentToerId, content and a position, and sends only the dynamic id, mCommentParentId and content to reviewDynamics. BaseDynamicFragment's helper takes (id, userId, content, secondId, position) but forwards them in that same order. So content lands in mCommentToerId, which is never sent, and secondId lands in content. That mismatch is the bug. gratuityDynamics names its third value payPassword. That value probably goes out as the currency for rewardDynamics, so the name misleads anyone calling it.

I could just reorder the arguments in the fragment. But the parameter names are what caused the confusion, so I'd rather rename them to match what the server receives. The comment parameters become replyCustomerId and replyCustomerName, and the reward parameter becomes currency. Then I make the fragment's signature mirror the presenter exactly, so the arguments pass straight through in order. replyCustomerName is still not sent to reviewDynamics, and I keep it that way. Only the reply customer id goes with the content. The comments in the presenter need the same renaming. IDynamicContact's IPreseter declarations have to change in step, and the view's followUser parameter should be renamed from s to isFocus for clarity.

Every caller of the fragment's commentDynamics still needs a look, because callers written against the old (id, userId, content, secondId) order will compile against the new order without any error. A test should pin down that the typed text reaches reviewDynamics as the content argument, and that the reply customer id goes in the second slot.